When a form opens in the web-browser menu view, the JavaScript calls that load the form (loadFormWithJSONByIOS, or the injected myFunction that calls window.openForm) come from a waiting background thread. WebView must only be called on the thread that created it, so these calls can fail or be ignored and the form never appears. The form script should run reliably.

Right now, once the page is ready, the fragment builds a javascript: URL and calls webView.loadUrl directly from inside the waiting thread. In the branch that passes JSON, that is a single call to loadFormWithJSONByIOS. Otherwise there are two calls: one defines myFunction, which sets forms and contentView and calls window.openForm, and the next invokes myFunction. WebView enforces single-thread access, so calling it from the worker thread is the bug.

I'll add a small private helper, loadUrlOnUiThread, that posts a Runnable to webView and calls loadUrl inside it. Using webView.post means I don't need an Activity reference, which runOnUiThread would require and which may be gone by the time the thread finishes. Each posted runnable goes onto the main looper in order, so defining myFunction still happens before it is called. The snapshot and timestamp code after these calls keeps running on the worker thread; it probably does not touch the WebView, but I should check that. A Robolectric test should open the menu, idle the main looper, and assert that the WebView's last loaded URL becomes javascript:myFunction().